The GPS details screen's view model no longer compiles alongside the Java code that uses it. Callers read its LiveData streams (dialogs, alert state, item list) as plain fields. The alert-state type it refers to doesn't resolve. The indoor-location check also doesn't type-check. I want it building again with the same runtime behaviour, so the screen and its alerts keep working as before.

Today alertDialogs, alertStateView and itemsView are ordinary Kotlin vals, so Java sees only getters, not fields. The Java side of this work (for example FeatureUtilsKt reading vertex.hash and vertex.metadata directly) accesses Kotlin members as fields. That probably means Java callers of these three streams do the same. Marking them @JvmField exposes real public fields without touching the Kotlin call sites. It fits because each is a simple final val backed by a cast of a private or internal MutableLiveData, with no custom getter or override, so the annotation is allowed. The same pattern applies to the location providers, where private or delegated members are opened up as internal or non-delegated fields. The alert-state generic refers to AlertState, which probably no longer resolves as a type. I map it to TrackMyLocationItemCheckedInfo with an import alias rather than renaming every use in the file.

indoorLocationAvailable casts AppGlobals.state to LiveData<*> before map. That makes the lambda's argument Any?, so passing it to AppUtils.isBleSource probably fails to type-check. Mapping the typed LiveData directly keeps the null case falling back to false and matches the isIndoorLocation read just above. Nothing else in the class should change. A test should check that Java can read the three fields. It should also check that indoorLocationAvailable emits false for a null state and true for a BLE source.